The click listeners on the mantra generator page call null-check and equality helpers through a class imported from the package `h.k.b`, with one-letter methods such as `f`, `c`, `e` and `a`. This makes the code hard to read and ties it to an unclear dependency. The listeners should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, and their behaviour should stay exactly as it is.

Right now `ClearAllClickListener` imports `Intrinsics` from `h.k.b` and calls `f` with the activity as "this$0", then `c` on each mantra taken from `selectedTagViews` before `deselectMantra`, then `f` again on the clear-all event name. Read against the sibling listeners, these map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. `h.f.g_2.Z()` maps to `CollectionsKt.throwIndexOverflow()`. The argument pattern matches each one: a value plus a parameter name, a value alone, or a value plus an expression string. So I am swapping the import and the method names, not writing my own null checks. Hand-written `Objects.requireNonNull` calls would change the exception messages, and that is not wanted here.

The same swap has to happen in `AutoGenerateClickListener`, `ConfirmClickListener`, `ClearSelectionClickListener`, `ImageToggleClickListener` and `TagSheetToggleListener`, and probably in other files that use the `h.k.b` or `h.f` helpers. Those remaining usages still need checking. The control flow must not change. Deselection should still run while each view is in `selectedTagViews`, the list is cleared only after the loop, and the event is sent only when something was selected. A test should check that clear-all deselects every selected mantra and empties the list. It should also check that a tag view returning a null mantra still throws a NullPointerException.